Our particles and renderers spell full-bright lighting as the raw number 0xF000F0, and in one place as 15728880. The sigil particle also uses the literal 6.2831855F for a full turn. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named values Minecraft already provides, with no change in behaviour.

SigilParticle picks its starting roll as a random float times 6.2831855F, a bare 2π. Its getLightColor returns 0xF000F0, which is packed full block and sky light. The same light value is repeated across the rune, glow, ember, spark, lightning, wisp, fracture and sparkle particles and several renderers. The sparkle particle even writes it in decimal, with a comment explaining what it means. Each copy is a place where a typo could pass unnoticed, and the code says nothing about intent unless a comment does the job.

Vanilla already names both values: LightTexture.FULL_BRIGHT for the packed light and Mth.TWO_PI for the full turn. Using them beats adding our own constant holder, because they are the names other Minecraft code uses. In this file that means importing LightTexture; Mth is already imported. Every other file with the literal gets the same swap. SummoningBasinRenderer probably needs the import too, so I'll check. The values are identical, so there are no edge cases and behaviour cannot change. The useful check is a compile plus a visual look that the particles still glow in darkness.